The search panel offers no way to reach BRIREREL. The feature already exists elsewhere in the application, but users can't open it from here. Add a BRIREREL button next to the concordance button, so the tool can be launched from where users already work.

The panel builds its buttons with one repeated pattern. Each gets a JButton, an action command and `this` as listener, and is placed through `g.add` in the last criteria column. The concordance button sits at row `hauteur+9`, and the separator comes next at `2*hauteur+6`. The file already imports `brirerel.ActionCreerBrirerel`, but nothing here triggers BRIREREL. I'll follow the same pattern: a `bouton_brirerel` field, action command "BRIREREL", placed at `hauteur+10` in the same column. Routing through the shared listener is better than an anonymous one, because it keeps dispatch in one place.

Things to check:
- `bouton_brirerel` must be declared as a field, if it isn't already.
- `actionPerformed` in this class needs a "BRIREREL" branch, probably one that uses `ActionCreerBrirerel`. That part needs a look.
- `hauteur+10` must not collide with `2*hauteur+6`. That depends on `hauteur` being at least 5, which needs confirming.

A test should confirm the button appears and that clicking it opens BRIREREL.